The personal-account API interface declares every endpoint's return type as `io.reactivex.g<...>`. That name is unclear, and it does not match the `Result`, `@GET`, `@PUT` and `@Body` names the same file already uses. Callers and the RxJava 2 call adapter need a plain RxJava `Observable` of `Result<ResponseParser<...>>` for each account call. That covers fetching the account and seller message, updating the head or shop picture, changing phone, checking captcha, renewing the password and logging out. Routes, path parameters and bodies must stay exactly as they are.

Right now `PersonalAccountApi` has eight Retrofit methods, and each returns the fully qualified `io.reactivex.g<Result<ResponseParser<T>>>`. The annotations and wrapper types are already readable: `@GET`, `@PUT`, `@POST`, `@Path`, `@Body` and `retrofit2.adapter.rxjava2.Result`, with the matching imports at the top. Only the outer reactive type is odd. It is unclear what `io.reactivex.g` refers to. It is probably not the `Observable` that the RxJava 2 call adapter and the calling code expect. If so, the interface either fails to compile or hands callers a type they cannot subscribe to as an `Observable`.

I plan to import `io.reactivex.Observable` and replace the outer type on every method. I will leave the inner `Result<ResponseParser<AccountBean>>`, `ResponseParser<PersonalBean>` and `ResponseParser<Object>` untouched. I considered a few alternatives. Keeping a fully qualified name inline would work, but it would be inconsistent with how the file handles `Result` and the annotations. Switching to `Single` or `Flowable` would change what callers receive and how errors arrive. `Observable` matches the sibling interfaces that are being normalised in the same way, namely `BusinessStatusApi`, `SellerJoinApi` and `OrderApi`. So the account API will look like the rest of the network layer.

Several details have to survive unchanged. `renewPassword` must keep `@Path("sellerId")`, because its documentation says that route takes the seller ID rather than the shop ID. `logOut` must keep `personal/{token}/loginOut` with the token in the path. A null token there still makes Retrofit throw while building the request, so callers need to pass a real token. Nothing about that changes. Every path string, HTTP verb and `@Body` type stays identical, so the server sees the same requests. Callers of these methods still need a look. Any code that relied on the old return type, such as presenters or repository classes composing these streams, probably has to be adjusted to `Observable` so that it compiles against the new signatures.

A test should build a Retrofit instance with the RxJava 2 call adapter factory and create `PersonalAccountApi` from it. It should confirm that each method returns an `Observable` that emits a `Result`. Against a mock server, the test should pin down the request line for a few representative calls. Those are `getAccount` as a GET on `personal/{shopId}`, `renewPassword` as a PUT on `personal/{sellerId}/renewPassword` with a body, and `logOut` as a POST with the token encoded into the path. One more check should confirm that a null token still fails during request construction rather than reaching the network.